Any page loaded in the SDK's web view can ask it to download a package by sending the "downLoad" prompt. That should only work for the platform's own pages, served over https. Prompts from any other page should be refused and should not hang. The web view's alert and confirm handlers also have a problem: when they don't show their confirm dialog, the page's dialog is never answered, so the page is left waiting.

In the chrome client, onJsPrompt switches on the message. The "downLoad" case splits defaultValue on "@@@" and treats the first part as the download URL. Nothing in that case looks at the url argument, which is the page making the request, so any page the view happens to load can start a download. Separately, the two dialog handlers build a ConfirmDialogFragment inside a condition and return true after it. When that condition fails they still return true but never settle the JsResult. The page's alert or confirm call then probably stays blocked.

For the download, I'll parse the page url with Uri and require two things: the scheme equals "https", and the host is in a fixed list of the platform's page hosts. If either fails, I cancel the result and return true, so the page gets an answer and nothing downloads. An empty or odd page url parses with a null scheme, so it is refused. Matching is exact, so subdomains are not admitted. Uri.getHost doesn't lowercase, so a page with an uppercase host would be rejected; that probably needs a look. I considered checking the download URL itself, but the rule is about which page may trigger a download. For the dialogs, I'll add an else branch that calls result.cancel().

The test helper currently always passes an empty page url, so it needs an overload that takes one. Tests should pin that "downLoad" from an http page, or from an https page on an unlisted host, is cancelled and starts nothing. They should also check that a listed https page still reaches the download path.